Every caller of the shared app container has to cast its repository fields (rules, settings, history, downloads) back to their concrete types before it can use them. The fields should carry their real types, so call sites read plainly and the compiler checks them.

Right now the container's `rules`, `settings`, `history` and `downloads` fields are evidently typed too loosely. In this dialog that means the field lookup for `holder.rules` is wrapped in a `RuleRepository` cast before `matchByUrl(url)` is called. The view models, rule actions, the importer and the cleanup action do the same kind of cast for `byKey`, `searchableRules`, `import_`, `setAllEnabled`, `resetStates`, `getCurrent`, `history.add`/`clear` and `downloads.tasks`. Each cast is a spot where a wrong type only fails at run time, and it clutters every caller.

I'll give the container fields their concrete repository types. Then I drop the casts and the imports that only existed for them, here and in every other file that uses the fields. Behaviour stays the same: an empty URL still yields a null rule, and a non-empty one still goes through `matchByUrl`. Adding typed getters alongside the old fields would leave the loose fields in place, so I retype the fields themselves. Other users of these fields still need a look. A compile of the whole project plus the existing link-dialog and search flows should confirm nothing changed.